On the teacher's work-record tab of the work screen, results from a data request can be handled more than once, which probably shows up as repeated or duplicated refreshes. Each response should be processed exactly once, and the fragment's visibility handling should keep the base Fragment behaviour intact.

Right now WorkFragmentForTeacherRecord overrides setUserVisibleHint but never calls super. When the fragment becomes visible and isCreate is set, it checks WorkActivity.getRequestRefresh() to decide whether to reload, but the base Fragment never records the hint. Fragment machinery, and probably BaseFragment too, relies on that state for lifecycle and deferred-start decisions. The other problem is in the setup code. It registers a new Observer on mViewModel.getLiveData() with `this` as owner, and that block likely runs more than once across view recreation in the ViewPager. Each run stacks another observer, so one WorkRecordResult triggers onChanged several times.

I'll call super.setUserVisibleHint first, before the existing check, which stays as it is. Right before observe I'll call removeObservers(this) so only one observer remains for this owner. That is simpler than tracking an "already observed" flag, and it still works if the setup path is entered again. Switching the owner to getViewLifecycleOwner would be another option, but that depends on the support library version, so it still needs a look. A test should rebuild the view several times, post one result, and check that onChanged fires exactly once.